The Robolectric tests always run against a live stub scan API, so there is no coverage for what login or manual ticket validation do when the server can't be reached. I want tests proving an unreachable server still gives the normal failure feedback: the login error toast, and a red dialog for the typed number.

The HostSetup base class holds the shared helpers, such as waitFor and idle. The stub ScanApiServer lives on AndroidHost.scanApi, and every test talks to it, so a test can't make the network fail. I'll add a serverDown helper that takes a block. It reads the port from AndroidHost.scanApi.url with URI, stops the server, and runs the block. In a finally it puts a fresh ScanApiServer on the same port, built from File(ScanApiServer.DATA). Reusing the port matters because the app probably keeps the base URL it was given, so later tests must find the server at the same address. The finally matters too: if an assertion inside the block fails, the next test still gets a working server.

There is a catch. The new server is a fresh instance, so state kept on the old one, such as its validations list, is probably lost. That seems fine, since tests read counts relative to a starting value. Two tests should pin the behaviour. In the login test, logging in while the server is down shows "Unable to login. Please try again." and starts no activity. In the manual validation test, typing TKT-1001 and searching shows a red dialog that echoes the number. I still need to check whether the app code already handles the failed connection or needs changes too.